The catalog's background worker is fragile. An unexpected runtime error in one request kills the worker, so later requests hang. Stopping the worker does not wake it while it waits for work. Binary responses come back without their bytes. Unrecognised message names pass silently instead of failing. An interrupted enqueue leaves the caller waiting for an answer that never comes. Requests should get a clear answer or error, and shutdown should be prompt.

In the worker loop, the RuntimeException handler enqueues an EmptyResponse carrying the exception and then rethrows. That rethrow ends the worker thread, so every later request sits in inQueue with no one to take it. The caller already receives the error through the response, so I drop the rethrow and let the loop carry on, as the generic Exception branch seems to do. stopThread sets stopRequested and calls notifyAll on inQueue, but a thread blocked in take() on a blocking queue is not woken by a monitor notify. Putting a ShutdownRequest into the queue is the reliable wake-up. I still need to check that the worker recognises it and exits rather than trying to process it. In the enqueue method, swallowing InterruptedException after logging loses the interrupt. I restore the flag so dequeueResponse can tell that no request was sent, though that side still needs a look.

The binary path calls getMemory with both the buffer and the size set to null, so BinaryResponse gets a null array. I query the size with a one-element int array, allocate a buffer of that length and call getMemory again. The message builder's if/else chain leaves outputMsg unset for an unknown name. A final else that throws IOException turns that into a proper error response. Tests should show that a runtime failure still gets an answer and that later requests are still served, that stopThread ends a worker idling in take(), and that a binary response carries the full saved bytes.